The expert profile tests lean on shortcuts that keep them from checking what users actually see. The featured expert page is opened with a hand-built intent, not by tapping an expert in the discover list. The expert's own page is fed canned figures (comments pushed straight into the stub, a fixed reply rate, a hard-coded reply total), so nothing checks that these come from real appointments and answered questions. Opening an expert page from a notice should also mark that notice read, and nothing covers that. The tests should exercise these flows end to end.

Today featuredExpertPageAsksAndBooks logs in as 张三 and then builds an intent to JNDiscoverExpertInfoActivity itself, passing DISCOVER_EXPERT_ID from the expert's JSON. So the test never shows that the discover list leads to that page with the right id. The expert "my page" test has the same problem. It calls server.memberPage.addComment twice, sets server.memberPage.replyRate to a lambda returning 85, and puts a "reply_total" lambda into server.memberCounts that returns 7 for the expert. Those values are stubbed directly on the server. The screen then shows whatever the lambdas return, not anything derived from the activity the member actually had.

I want the stub data built through the same kind of records the real backend counts from. The stub server probably derives comments and reply figures from its date and question state, so the canned hooks can go. For the featured page, I log in, click main_discover_button_rel, and call performItemClick on discover_listview at position 1, because row 0 is the header. Then I start whatever next(main, JNDiscoverExpertInfoActivity.class) captured. The existing assertions on the name, the WebView content, and the ask and book intents stay the same.

For comments I'm writing a small rated helper. It creates a DateApi.Appointment from the commenting member to the expert, adds it to server.date.dates, and arranges a project through server.date.arrange. It then marks that project ended, gives it point "5", and sets judge to the comment text. The page shows the newest comment, and the test expects "讲得清楚", the second one added. So judgeCt must differ between the two, and I set it to server.now() plus the project count so the later comment is newer. Relying on server.now() alone would probably tie, and the order would depend on sort stability.

For replies, 李四 asks the expert four questions through server.question.ask, and the expert answers every one except the first through server.question.reply. That is three answered out of four, 75 %, so me_expert_advise_count must read "3" in place of the old "7". The comment_detail_title assertion still depends on reversion_rate being parsed as an int. A derived rate like 75 exercises that parse the same way the fixed 85 did, as long as the stub sends it as an integer.

The notice case is awkward because nothing in the app starts JNDiscoverExpertInfoActivity with NOTICE_ID yet. I'll start it directly with an intent carrying the notice's target_id and id, created by server.notice for the expert target type. Then I assert the notice's read field has become "1", which only works if the stub updates that same JSONObject in place. I'll put a short comment in the test so nobody assumes a real caller exists.

Marking the notice read means a second POST fires from the same screen. JNPostRequest hands its mValue map to JNPostAsyncTask by reference. If the map is reused and changed before the task runs, a request could go out with another request's parameters. Copying it into a new HashMap at execute time avoids that, so I'm doing that alongside the test. The tests should fix three things: navigation through the list reaches the right expert, the counts and latest comment come from real appointments and questions, and the read flag flips.